Fragment_wode's onCreateView still casts every findViewById result to Button or EditText by hand. The same noise appears in the other screens. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The view lookups should read without them.

In onCreateView, Fragment_wode inflates R.layout.activity_login and binds login, username, userheight and login_zhuces, each wrapped in an explicit cast. findViewById probably infers its return type from the assignment target, so the casts add nothing. They only duplicate the field types, and lint probably flags them as redundant. I am dropping them and letting inference pick the type from each field's declaration. That is the smallest change that does the job. Moving to view binding would touch layouts and build config, which is far beyond this cleanup.

Behaviour must stay the same. A layout whose id belongs to a different widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am leaving alone the comment saying the login button never checks credentials. The same cleanup belongs in Fragment_zixun, ZhuceActivity and MainActivity. A test only needs to confirm that the fragment inflates and binds its views as before.